The composer's empty-slot marker is reached through many names: EmptyMarker.value, EmptyMarker.a, EmptyMarker.INSTANCE, ComposerCompanion.EMPTY, cw0.a and more. Readers can't tell these are all the same object. Every site should use EmptyMarker.EMPTY, and the extra aliases should go away.

In PaywallKt, two remember sites compare composer.rememberedValue() against EmptyMarker.value. That is a static alias that EmptyMarker sets equal to EMPTY, which holds Composer.Companion.getEmpty(). The first site creates an AdClickHandler only when the slot is empty. The second recomputes the default plan selection when plansChanged is true or the slot is empty. The check is an identity comparison, so it only works if every alias really is the same object. Having six names on EmptyMarker, plus other holders such as SlotMarkers, ComposerCompanion and RememberDefaults, makes that hard to trust and hard to grep.

I am deleting the aliases Empty, a, value, VALUE and INSTANCE from EmptyMarker and keeping only EMPTY. That means every user across the project has to switch over in the same change, or it won't compile. I rewrite both PaywallKt sites to EmptyMarker.EMPTY, and I fix the doc comment that lists the empty names. Behaviour does not change, because the value is the same object. Whatever test already covers first-composition remember, such as the default plan being chosen, should still pass. The other holders like cw0.a and SlotMarkers probably still need a look for leftover references.